When a resolution is viewed with mode=viewWOResolution, the page is built from the requestID parameter, not from the woID that was actually checked. A user who may view work order 4100 can add a different requestID and see another request's resolution text. Viewing should always show the resolution of the checked work order, whatever requestID is sent. The modify path should also reject a request that has no usable requestID instead of carrying on with it.

In the view path, the action parses woID, loads its personality and checks it. If requestID is missing or is the -1 marker, it falls back to the work order ID. Then it calls setReqResolutionForm(requestID, request). So the check and the data load can refer to different records. The woID emptiness test also compares strings with != "", which checks references, not content. An empty woID can therefore slip through and fail in the Long parse, which the surrounding catch then reports as a failure message.

The simplest fix is to fill the form from woID, the value that was just checked, and leave requestID out of the view load entirely. I could instead check requestID separately or require it to equal woID, but that adds a second check that can drift from the first. Loading by woID removes the mismatch. I'll switch the emptiness test to isEmpty(). In the later modify branch, after the ModifyRequests permission check, a null requestID should send the user to the invalidparam AuthError page rather than reach the cancel or save handling. The branches that follow probably assume a non-null ID, but that still needs a look.

For the test I'll add a second work order, 4200, whose requester is Nora. Its resolution is "Salary sheet fixed", recorded by Tom. Logged in as rita4, the test asks for woID=4100 with requestID=4200. The page must show "Removed the stuck sheet" and must not contain "Salary sheet fixed". That pins the load to the checked woID.